When a PayPal wallet purchase is reported from the payment dialog, the server receives the product's price where it expects the product id. It then cannot match the report to the right product. Both PayPal wallet reporting paths should send the product id, as a string, consistent with how other purchases are reported.

Both branches of the payment dialog that end in `serverApi.reportPurchase` for the wallet source build the third argument from `product.getPrice()`. One branch uses a `paySource` that becomes "PAYPAL_WALLET" when `GameState.isUpdated` is set. The other always uses "PAYPAL_WALLET". The existing comment is also misleading: it says the amount reported is `getAmount`, but the code passes `getPrice`. So neither the comment nor the value matches what the server's purchase report expects in that slot, which is the product id. Other purchase paths probably already pass `getProductId()` there, but I still need to confirm that.

The fix is to pass `product.getProductId() + ""` in both calls and rewrite the comment so it states plainly what is sent. The price stays in use for the balance check earlier in that branch, and that check is left as it is. The sku, the `iN` arguments, `contextScreenId`, the overlay and the category stay as they are. A test should check that, in both branches, `reportPurchase` receives the product id string rather than the price.